The bound-components tests do not check whether the tabbed list pane, EditorListTabbedPane2, keeps its tabs in step with its list editor. When a second item is added to the bound list after the pane is set up, the user should see two tabs. Today no test pins this down, so a regression where later additions fail to show up as tabs would pass unnoticed. I want a test for that case, written in the same style as the existing component-counting checks in this test class.

The test class has a recursive helper, count, that walks a container's children and adds up the components of a given type. It also descends into nested containers. The new tab test needs the same walk, but for a different job. It has to find every JTabbedPane under EditorListTabbedPane2 and add up their getTabCount values, because I don't want to assume which child holds the tabs. Writing a second recursive walker would duplicate the traversal. So I am pulling the walk out into one helper, all, which returns a flat list of every descendant component, depth first. Then count becomes a stream filter over that list with type::isInstance.

Stream count() returns a long, so count changes its return type to long. The existing assertions in the properties-panel test then compare against 2L and 1L. This keeps assertEquals on the long overload, so it doesn't rely on boxing int against Long. Both checks keep their meaning: two EditorTextField and one EditorCheckBox for two string properties and one boolean property. The list from all includes every nested component, so counts are unchanged from the old recursion.

The test, secondItemGivesTwoTabs, builds a BasicListEditor and sets the tab header property name to "name". It binds the editor to the pane first and only then adds two editors, each with a "name" string property. Adding after binding is deliberate, since it exercises the listener path rather than the initial population. It sums tab counts over all JTabbedPane descendants and expects exactly 2. Summing also tolerates the pane being a JTabbedPane wrapper or a container holding one.